The live module calls room operations on the audio engine that the engine's interface does not offer. These include leaving the room, stopping everything when the room is taken over elsewhere, publishing the mic with or without video, and setting the room and user for the next login. The module needs them to compile and to work against the Zego-based engine.

Today the AudioRoomEngine interface only exposes things like pauseAudioModule and resumeAudioModule. The live code is moving from the old engine package to the audioengine one, and it expects more. LiveRouter, for example, now imports the audioengine AudioRoomEngine and wraps audioRoomEngine.leaveRoom() in an Observable, after setting the room id on LivestreamConstants. So the interface has to declare leaveRoom returning Observable<Boolean>, plus stopAll for a room taken over elsewhere. It also needs publishMic(publish, withVideo), publishAudioOnly, startPublish and stopPublish, and setUserInfo(roomId, uid, nickname) for the next login.

I am putting these on the interface rather than casting to ZegoAudioRoomEngine at call sites. LivestreamConstants hands the engine out only as AudioRoomEngine, through getConfig, getEngine and getStreamState. The Zego implementation probably has to provide every new method, so I still need to check it. A test should confirm that leaveRoom emits once the SDK has logged out, and that the room set beforehand is the one that gets left.